The community home and the profile's activity list show each topic's raw HTML body, such as "<p>Feedback week: details from the helpline team.</p>", where a reader expects the topic's subject. Posting a reply from a topic's comments and pressing Back should land on the topic. Today the returned comment count makes the topic screen refresh a participants list that the screen may never have set up. A new topic sent from its editor should reach the portal and then open in the editor's place. These flows need checking through the real activity, not by driving binders directly.

TopicsListBinder fills the row's "zpCommunityContent" view from the topic's content, trimmed. On the community home that puts the topic's HTML body into the list. The current screens test confirms this: it waits for "<p>Feedback week: details from the helpline team.</p>" and taps that string to open the topic. The profile's activity tab does the same. The test waits for "<p>I raised one last week.</p>" and asserts "<p>Who fixes these?</p>" is absent. A list row should name the topic, so "zpCommunityContent" should come from the subject. I will fill that view from the subject instead of adding a new key. The row layouts already place that view where the title belongs, and the change stays inside the binder. The activity tab probably goes through the same row binding, so it should switch to subjects as well. I will check that, and update both tests to wait on subjects such as "Feedback week" and "How long does a water complaint take?".

In TopicDetailsBinder, the "zpReplyIconClicked" branch handles a returned comment count. It updates the bottom bar, the stats row and the stored topic through updateCommentCount, then calls participantsBinder.refresh() with no check. participantsBinder is lateinit. It is probably only set up when the screen actually lists participants. On a screen without that section, coming back from the replies with a count throws instead of returning to the topic. I will guard the call with ::participantsBinder.isInitialized. The rest of the branch keeps running, so the count and the stored topic are still updated, and the participants reload happens only where there are participants to reload. I could make the binder nullable instead, but that touches every use for a single entry point. The guard reads as exactly the rule: "reloads participants where the screen lists them".

The new-topic test builds AddEditTopicBinder by hand. It fakes the UI handlers, types through onTextChange and calls doPerform("onSendClick"), then looks for the subject in the forum's topics. That proves the portal call works but says nothing about the screen. I will open ZDPBaseActivity with "onLangChanged" set to "Community" and "isAddTopic" set to true. Then I will wait for the category name "Citizens' forum", type the title into the EditText and push the body through the ZDWebView's JavaScript bridge via onContentChanged. After idling the main looper I press "zpsend". The expected outcome is that the editor closes and the new topic opens in its place, with "zpReplyIcon" present and the signed-in author "Kavya Raman" shown. The stored communityTopics should contain the subject "Street lights out". Whether the send path already navigates to the created topic, or needs work in the editor, still needs a look. The test will show it either way.

Once that test runs through the activity, the imports for AddEditTopicBinder and ZPlatformOnEditListUIHandler become unused and go. The class comment has to describe subjects on the home list, Back from the comments to the topic, and the new topic opening where the editor was.

The edge cases are about what the lists must not show. The home test should assert the HTML body is absent, not just that the subject is present, or a row showing both would pass. A subject with surrounding spaces still gets trimmed, as the content did. A null subject leaves the view empty, the same as a null content did before.

The reply test should press Back after checking the stored comment. It should then wait for the comments screen to go, signalled by "Kavya Raman" no longer showing, and assert "zpReplyIcon" is shown again. That pins both the navigation and the absence of a crash from the participants refresh.